In AdLoader, the `collectSignal` method takes an integer named only `i`. That name says nothing about what the value means, so callers and readers have to trace it to learn that it is the request type. Give it a descriptive name so the signature explains itself.

`collectSignal` takes a dimension description, an unnamed-looking `int i`, a `CustomLayoutCondition` listener and an `AdStateHandler` callback. The comment in the body says `AnalyticsDispatch` is reused only to carry the loader, the request type, the listener and the callback to the collector thread. So `i` is plainly the request type, and the parameter name should say so: `requestType`. This is a rename of a parameter only. The value still goes into `AnalyticsDispatch` in the same position, and the `ResultCallback` and collector handling stay as they are, so behaviour does not change.

Java parameter names are not part of the call signature, so callers compile unchanged and no overloads are affected. I still need to check the other files changing alongside this one for the same meaning under other names, such as the matching field or constructor parameter in `AnalyticsDispatch`, and keep them consistent. No new test is needed beyond existing ones continuing to pass.